The emote client compares network-protocol values using bare integers. Session phases show up as 0, 1 and 2, end ops and bar events as 1, the "no mark" value as 0, and stop and mash requests as 1. A reader can't tell what these numbers mean without digging into the packet classes. If a code's value ever changes, these comparisons will quietly drift out of sync. The comparisons should name what they check, and their behaviour should not change.

Right now EmoteSessionsClient treats phase 0 as "waiting". waiting() returns !ended && phase == 0, and the snapshot handler seeds waitStart from phaseStart when phase is 0 and again whenever waitStart is still unset. It treats op 1 as the end of a session, event kind 1 as a bar update, and mark 0 as "remove the mark". The same bare codes appear in EmotePlayback, EmoteInput, EmotePrompts and EmoteMotion. There, phase 1 is the align slide, phase 2 is playback, mark 1 is tag, and request or input kind 1 means stop or mash. The comments explain some of these, but the meaning lives in the comments instead of in the code.

I'll give every code a named constant on the packet that carries it: phases and OP_END on S2C_EmoteSessionPacket, KIND_BAR on the event packet, MARK_NONE and MARK_TAG on the mark packet, and STOP and MASH on the C2S request and input packets. Then every comparison uses those names. I considered enums, but the packets carry raw ints over the wire, so enums would need decoding at every read. Named ints on the packet keep the serialization untouched. The values must stay exactly 0, 1 and 2 as they are now; otherwise old peers misread them.

The other client files need the matching imports. Meaning stays the same, including the odd double seeding of waitStart, which I'm not touching here. A test should check that every constant equals the literal it replaces. It should also confirm that waiting(), end handling, bar events and mark removal behave as before.